The view-binding classes for layouts such as fragment_hx_preview_item import NonNull, a Nullable2 annotation and ViewBinding/ViewBindings from bare `annotation` and `viewbinding` packages. These are not the AndroidX packages the project expects, so the bindings probably do not compile or link. They should use the standard AndroidX annotation and view-binding types.

FragmentHxPreviewItemBinding implements ViewBinding but imports it, along with ViewBindings, from a package named just `viewbinding`. It takes NonNull from `annotation`, and it marks the inflate parent with an annotation called Nullable2, which is an unclear name. Sibling classes already rely on androidx-style libraries, and the real types live under androidx.annotation and androidx.viewbinding. These bare packages probably do not resolve. The fix is to point every import at the AndroidX packages and replace Nullable2 with androidx.annotation.Nullable on the parent parameter of inflate. Adding shim classes under the bare package names would only keep the odd names alive.

The same pattern appears in many sibling binding classes, such as FragmentAdBinding, NoticeAudioPlayerBinding and TimeLineItemBinding, so they all need the same edit. Files I have not checked still need a look. Behaviour stays the same: inflate still inflates detached and adds the root to the parent only when attachToParent is true. The real check is a clean build, with a grep confirming no `annotation.` or `viewbinding.` bare imports or Nullable2 uses remain.